The upload/download helpers for the file system module are hard to follow and maintain. Building requests, multipart bodies, form-data parts, byte strings and the HTTP call all go through tiny one-letter wrapper classes around OkHttp, okio and kotlinx.coroutines, and the response callback depends on a home-made wrapper around the coroutine library's internal continuation. Readers must look up each wrapper to learn that it simply forwards to a well-known library call. I want this code to use the library APIs directly, with readable names, while uploads, downloads, cancellation and error reporting behave exactly as they do now.

Today this file defines a set of pass-through shims. `bx0` wraps `Request.Builder`. `it3` is an alias for `MultipartBody.Part`, and an extension `n` forwards to `createFormData`. The property `b` on `MediaType` returns `type`. `pr3` is a `RequestBody` that builds a `MultipartBody` and delegates to it. `zz4.b` forwards to `toRequestBody`, `vw3.r` to `encodeUtf8`, `xd6.w` to `toList`, and `ou4` is a `Call` delegating to `client.newCall`. `f70` wraps `kotlinx.coroutines.CancellableContinuationImpl` behind method names `u`, `w` and `s`, under an invisible-member suppression. None of these adds behaviour. Each one is indirection that hides which library call is really happening, and it forces every caller in the upload path to use the cryptic names.

The fix is to delete the shims and call the libraries directly. `ss0`, the callback that resumes the suspended upload exactly once, will take a `CancellableContinuation<Any>` instead of `f70<Any>`. It only needs `resumeWith`, and the public interface provides that. It still guards with the shared `AtomicBoolean`, so a late `onResponse` or `onFailure` after cancellation cannot resume twice. `cr1.invokeSuspend` will call `ResultChecks.throwOnFailure(result)` in place of `ft6.x(result)`. Another option was to keep the shims and only rename them. That would preserve a layer that exists only to forward calls, so I prefer removing the layer.

The upload function in the other file has to change with this one. It will build the boundary with `encodeUtf8()`, collect `MultipartBody.Part` values from `createFormData`, and check `MultipartBody.FORM.type`. The old failure path called `hq3.q` and then had an unreachable `return null`; it becomes a plain `IllegalArgumentException`. That file needs `CancellableContinuationImpl` to set up cancellability and `getResult()` inside `suspendCoroutineUninterceptedOrReturn`. So the invisible-member suppression moves from the `f70` class to a file-level annotation there, along with `intercepted`. Where `pr3` and `ou4` were used, I will probably build the multipart body with `MultipartBody.Builder` and create the call through `RealCall`, since those are imported. I still need to check that the boundary, part order and content type come out the same as through `pr3`. The renames of `uk`, `jw5`, `rl0` and `ft6` in other files belong to the same cleanup and need to stay consistent.

Edge cases. The multipart media-type check never fails for `FORM`, but it should still throw before anything is sent. Cancellation through `a0` still sets `task.C` and cancels `task.B`. I need to confirm the call stored in `B` is the same object that `ss0` reports on, otherwise cancelling will not stop the in-flight request. Parameters with a null filename and null content type must still be form fields, not file parts. In the download, `setLength(if (append) offset else 0)` must keep truncating or trimming before the stream is appended.

I also need to sweep the project for other uses of the removed names: `bx0`, `it3`, `pr3`, `zz4`, `vw3`, `xd6`, `ou4`, `f70` and the `MediaType.b` extension. Any remaining reference will fail to compile, which is useful, but each one has to be replaced with the direct call rather than a new alias.

Tests should pin down behaviour, not structure. A multipart upload should produce a body with one form-data part per parameter plus the file part, all under the generated boundary. The status and headers should come back in the result map. A network failure should surface as the `IOException`. Cancelling mid-upload should cancel the call and resume the continuation only once. A download with append should keep the first `offset` bytes and write the response after them, and one without append should truncate to zero first.